On the wallpaper tab, tapping Hot, New or Rank before the tag list has loaded, for example when the API server cannot be reached, breaks the screen. Those tabs should simply do nothing until the list arrives, and Daily should stay selected.

In `PaperFragment.onClickCallback` the switch handles `tvHot`, `tvNew` and `tvRank` right away. The Hot case starts with `clearView(mDataBinding.tvHotTitle)`. These tabs depend on hashes from the tag list held in `beanList`, which stays null until the request answers. When no answer comes, a tap probably fails on the null list, or at least leaves the tab styling changed with nothing behind it. I could null-check inside each case or disable the views until loading ends. A single guard at the top of the callback is simpler: it returns early for those three ids while `beanList` is null. It also runs before any `clearView`, so the current highlight is kept. Other clicks still go through the switch.

To test this, I stop `ResServer` and point `stark.api.server` at the now-dead address. Then I open `HomeActivity`, switch to the paper tab and tap Hot. The test should check that there is no crash and that `tvDailyTitle` still has the selected colour, 0xFFEC447B.